The inspirations top bar's round buttons do not render yet. The bar's call site hands over its click handler, an enabled flag, a modifier, a packed minimum size (for example 40 by 40), an optional border, a container colour, a shadow elevation, the content and a defaults bitmask. Nothing turns those into a clickable circular button. The wanted button is circular, at least the given size, grows with content such as the filter label, and is outlined when a border is given. It honours the defaults for enabled, modifier, transparent colour and zero elevation, so the top bar draws and responds correctly.

The ComposableFunctions object already acts as a bridge between the call sites and Compose. It exposes markdown element-type constants, and it probably holds other helpers of the same shape, each taking a Composer, a changed int and a defaults mask. The top bar calls in with raw values: a Function0 for the click, a Long minSize that packs two Dp floats, a Long colour, a Float elevation and a Function2 content lambda. Nothing in this object handles that call yet, so I am adding one static entry point that matches that parameter list exactly.

For the body I use a material3 Surface with onClick and CircleShape. I choose it over an IconButton because IconButton fixes its size. The filter label has to be able to widen the button, so I apply defaultMinSize(width, height) instead of size, which sets a floor without capping growth. I unpack minSize with width taken from the high 32 bits and height from the low 32, each read through Float.fromBits. That is probably how DpSize packs its values, though I should check it against the call site. The content goes inside a centred Box and is invoked with currentComposer, so the label or icon sits in the middle of the circle.

The defaults bits carry meaning. Bit 2 means enabled falls back to true. Bit 4 means a plain Modifier replaces the supplied one. Bit 32 gives a transparent container, and bit 64 gives zero shadow elevation. When bit 2 is clear the passed flag decides. The colour arrives as a Long and converts through toULong into Color. The border passes straight through and may be null. The other files supply the pieces that fill these slots: ElevationStyle.of for a recoloured BorderStroke, the paintbrush icon in TopBarIcons, and SelectToggleAction as the click. The top bar must call this entry point with the same argument order.

A test should pin down four things. First, a 40 by 40 minimum yields at least 40dp on both axes, and longer content widens the button. Second, each defaults bit produces its fallback value. Third, a click invokes onClick once, and a button with enabled false and bit 2 clear ignores taps. Fourth, a supplied border is drawn around the circle.